Text on the app's screens, such as the update-notes message in SwitchableContent, is drawn through an opaque helper, C.E0_2.b. Nobody reading the call can tell it is the standard text composable. These sites should call the named Text entry point directly, so the UI code reads clearly and stays maintainable, with no change in what is shown.

Right now SwitchableContent renders its message, either the fallback update sentence or the supplied notes, with C.E0_2.b. It passes the string, a font size of C1.f_2.v(15), AppTheme.fontFamily, and the composer with the usual masks 1575936, 0 and 130998. The argument shape (text, modifier, colour, size, style, weight, family and so on, ending with composer and default flags) matches the material Text composable, and material.TextKt.Text takes that same list. I'll switch the call to TextKt.Text and import material.TextKt. Every argument, including the flag ints, stays exactly as it is, so the default-parameter behaviour should not shift.

I'm not wrapping or renaming the helper at its definition. That would still leave callers behind an unclear name. The same swap also lands in MultiContent, ScreenContent, SectionContent, NavItemLambda, x_2 and FeedbackPageContent. Whether C.E0_2.b still has other callers, or can be dropped, needs a look. A check should confirm the rendered text, size and font family come out identical for both the null-notes and provided-notes paths.